In the click listener that builds an ItemRecord from the item query, the local variables have misleading names. The registration id is held in `xtotal`, `REG_NAME` goes into `sku`, and `REG_NAME_UNICODE` goes into `itemName`. Anyone reading the code could think a total or an SKU is being passed to the ItemRecord constructor. The variables should be named after the columns they hold, so the mapping from cursor to record is obvious and easy to review. Behaviour must stay exactly the same.

The listener runs a raw query and then loops over the cursor with `while (!selectCursor.isAfterLast())`. On each pass it reads columns into locals and builds an `ItemRecord`. Three of those locals are named after something other than what they hold. `xtotal` gets the `REG_ID` integer. `sku` gets `REG_NAME`. `itemName` gets `REG_NAME_UNICODE`. All three are then passed as the first, third and fourth constructor arguments. The "SKU" in particular suggests a product code, while `REG_CODE` is actually read into `univCode`. That makes it easy to suspect a column swap where none exists.

I'll rename them to `regId`, `regName` and `regNameUnicode`, matching the column names. I could instead rename them to what the `ItemRecord` parameters call these fields. But I would have to check that constructor's signature, and column-based names let the reader verify each assignment against its `getColumnIndex` string without leaving the method. Types and initial values stay the same: `int` 0 and empty strings. I only touch the declaration, the assignment inside the loop and the constructor call, so argument order is preserved.

These are method-local variables, so nothing outside the method refers to them. The edits stay inside this block. I still need to check that no later code in the method reads `xtotal`, `sku` or `itemName`, for example after the loop. If it does, those uses must be renamed too or the code won't compile. I also need to make sure the new names don't clash with any existing locals. There is no behavioural change to test. A compile plus any existing test that checks the `ItemRecord` fields built from this cursor should be enough to confirm the id and both names still land in the same positions.